In the amount field that accepts at most two decimals, a third decimal can still get in by typing between the existing decimals, for example turning "12.34" into "12.634". Some edits can also crash the filter instead of being refused. Entry should reliably stay at two decimals, and typing over an existing decimal should still work.

Today `CashierInputFilter` computes `dend - index`, which is how far the edit's end sits past the point. That only works when typing at the end. Inserting at position 3 of "12.34" gives 1, so the third digit passes. Replacing the last decimal, 4 to 5, gives 3 and is wrongly blocked. What matters is how many characters after the point survive the edit. So when the edit ends past the point, I count the text's length from the point on, the point included, minus the replaced span, `dend - dstart`. Edits ending at or before the point count as 0. For "12.34" an insert gives 3 and is refused, and replacing one decimal gives 2 and is kept. I keep the existing `> POINTER_LENGTH` comparison.

Separately, `Double.parseDouble(destText + sourceText)` can throw `NumberFormatException` when the concatenation isn't a number, probably with a second point. I catch that and return "" so the input is refused, not fatal. The test should set "12.34", replace index 3 with "5", then try inserting "6" at index 3, and expect "12.54".